MainActivity hardcodes the backend's base and FCM-token endpoint URLs in several places. It also reads the auth token through a getter call that no longer matches how the auth state is exposed. Pointing the app at a different backend means hunting down string literals. The endpoints should come from one shared configuration place so they stay consistent across the app.

Right now MainActivity writes out the FCM update endpoint as a literal URL inside sendTokenToBackend. It passes another literal base URL to UiKitApi's withMerchantUrl. The same host probably appears elsewhere, such as the API client. The new login screen already reads AppConfig.GOOGLE_CLIENT_ID, so AppConfig is the natural home for BASE_URL and FCM_TOKEN_URL. I'd rather reference those constants than build the FCM path by concatenating in the activity, so the full endpoint lives in one spot. AuthManager now exposes the token as a property, so the FCM callback reads AuthManager.token instead of calling getToken(). The null-or-blank guard still covers the logged-out case.

Still to check: AppConfig defines both constants. The base URL keeps its trailing slash, since the payment kit previously received one. No other caller still uses getToken(). A test should pin down that the request built in sendTokenToBackend targets AppConfig.FCM_TOKEN_URL, and that it isn't sent when the auth token is absent.